The withdraw OTP mapper no longer compiles against the current project. The `orEmpty`/`orZero` helpers now live in a different package. `WithdrawVerifyResponse` also names its fields `statusResponseAPI` and `verifyRequestId` rather than `status` and `requestId`. Bring the mapper back in line so the data layer builds and withdraw verification keeps returning the status, request id and message.

Right now `WithDrawOTPRequestResponseMapper.map` builds a `WithdrawVerifyResponse` with the named arguments `status` and `requestId`. It also imports `orEmpty` and `orZero` from `domain.common.util`. Both have drifted: the helpers belong under `com.garlano.sellerwallet.util`, and the response model's constructor parameters are `statusResponseAPI` and `verifyRequestId`. I only need to repoint the imports and rename the two named arguments. The values stay as they are: `toStatus(input.code)`, the nested `verifyRequestId` with `orEmpty()`, and `input.message.orEmpty()`.

I could go back to positional arguments and skip the names. I won't, because positional arguments would silently swap fields if the model's parameter order ever changes. The same import move applies across the other mappers (wallet balance, wallet links, transaction history, top-up, withdraw, verification), and all but the top-up ones rename fields too, so they move together. Call sites that read `.status` or `.requestId` off `WithdrawVerifyResponse` probably need a look as well. A test should map a response with a null data block and a null message, and check that the request id and message come back as empty strings while the status matches what `toStatus` gives for the code.